Storing a value object whose class has a static field holding an instance of itself, as a singleton does, does not round-trip through the storage manager, and Double and Character fields are not handled as plain values. Such objects should save and read back with their fields intact.

Today MetaInformation builds a ClassSymbolEntry from getDeclaredFields, which includes static fields. For a class like Cell with a static NONE of its own type, walking that field reaches another Cell with the same static NONE, so the tree probably never ends. Static fields are not instance state, so I'd rather skip them in MetaInformation than add cycle detection. ClassSymbolEntry.write has to skip them too, because j advances for every non-null field, static ones included; otherwise writes would land on the wrong children. The read side probably needs the same filter, and I still need to check it.

Double and Character are currently neither simple nor complex, so they are walked as classes. Their primitive value field comes back boxed and would likely be walked again. Making them simple types, with entries that write a fixed 8-byte double and a 2-byte char, is cleaner. The test should round-trip a Cell with a String, a Double and a Character and check all three values.